The AgentWeb setup code writes the web view's layout params as `new LinearLayout.LayoutParams(-1, -1)` and needs a comment to explain that -1 means match-parent. The sizes should read as what they mean on their own, so the explanatory comments can go.

In `getAgentWeb`, the web view is attached to `llWeb` through `setAgentWebParent(llWeb, -1, new LinearLayout.LayoutParams(-1, -1))`. There are three -1s with two different meanings here. The first is the child index, which appends the view as the last child. The other two are width and height, standing for MATCH_PARENT. The comment has to untangle this, and a reader can easily mix them up. I will write the size arguments as `LinearLayout.LayoutParams.MATCH_PARENT`. That constant is -1, so runtime behaviour does not change. I will leave the index as -1, because there is no equally clear constant for it. The comment then only needs to say what the index means and that loading of `aw_url` starts at once.

The same literal pattern is in the detail activities: AnLiDetailActivity, ShiChuangDetailActivity and ZiXunDetailActivity. I will update them all so they stay consistent, and drop the "-1 is match_parent" notes in ShiChuangDetailActivity and ZiXunDetailActivity. No new test is needed. A quick check that the web view still fills its container covers it.